The binder field that holds the toolbar and navigation click handlers has been renamed from brandFilterHolder to labelInfo. SimpleClickListener still dispatches its menu, search and cart clicks through the old name, so it falls out of step with the binder and the other listeners.

SimpleClickListener switches on its action code. Cases 0 and 3 and the default case call onMenuClick, cases 1 and 5 call onSearchClick, and cases 2 and 4 call onCartClick. Every branch goes through binder.brandFilterHolder. The binder now exposes that handler as labelInfo. NavClickListener and ActionClickListener move to the new name in the same pass, and the shareData call becomes execute() there and in FilterLongClickListener. This listener still refers to the old field, so it probably would not compile once brandFilterHolder is gone.

The fix is a pure rename. Each case keeps the same handler method and the same action-to-method mapping. I am not collapsing the duplicate cases: the numbering probably matches call sites that build the listener, and merging them is a separate cleanup. The test should check that each action code, including an unknown one that hits the default, reaches the same method on labelInfo as it did on brandFilterHolder.